The night and early-morning sighting counts in Achievements wrap each hour check in a block that only stores the hour in a local variable and then tests it. Collapse these to a direct range check so the two predicates read more easily. Which sightings get counted must not change.

Inside Achievements, `night` and `early` each call `countMatching` on `sightings`. Each lambda binds `hourOf(it)` to a local `h` and then tests `h in 0..3` or `h in 4..6`. The local is used only once, so it adds nothing. The two lambdas can be plain `hourOf(it) in 0..3` and `hourOf(it) in 4..6`. The ranges, the calendar lookup inside `hourOf`, and the comments about 00:00–03:59 and 04:00–06:59 all stay as they are. `hourOf` is still called once per sighting, so the result cannot change.

This is only a cleanup, so nothing else in the file needs to change. A test should check the range bounds. Sightings at hours 3, 4, 6 and 7 should give the expected `night` and `early` counts, both before and after the cleanup, so any slip in the ranges shows up.